In the channel loading code, several local names say something different from what they hold. In the arrangement logging, the list called oldItems actually collects present articles, and the list for old articles has a name suggesting new extras. The bundle for the category grid is called data1. Readers misread the logic and the debug counts. The names should match their contents while behaviour and log output stay the same.

In ChannelAsyncTask, the loop over mapperArrangement sorts each item by its Helper tag. Entries tagged NEW_ARTICLE go into newItems, entries tagged PRESENT_ARTICLE go into a list named oldItems, and entries tagged OLD_ARTICLE go into a list named newExtra. The debug lines then print oldItems.size() under "PRESENT ARTICLES" and newExtra.size() under "OLD ARTICLES". The printed numbers are correct, but anyone reading the code, or later using these lists, would take the wrong bucket. I am renaming the lists to newItems, presentItems and oldItems so each name matches its tag. The log labels stay as they are. As far as this block shows, the lists are only filled and counted, so nothing else depends on the old names.

Further down, the Bundle passed to CategoryGridFragment becomes otherData, because it carries the "otherItems" string. ChannelActivity has the same fragment setup and gets the same rename so the two places read alike. CategoryGridFragment's local that holds the "otherItems" value becomes otherItems, and two misleading locals in Helper are renamed as well. The bundle key "otherItems" must not change, because CategoryGridFragment reads it. Changing the tag constants or restructuring the loop is out of scope. No test is needed beyond a build and a quick check that the three counts in the log stay the same on a channel refresh.